In the infoc reporting code, several local variables and parameters have unhelpful names, such as `l` in `InfocHelper.intToBytes`. The letter is easily misread as the digit 1 next to shift amounts. These should get descriptive names so the byte-packing helper reads clearly, with no change in behaviour.

`intToBytes` takes an int named `l`. It fills a four-byte array with the least significant byte first, as the Javadoc example shows: 0x01020304 gives 0x04, 0x03, 0x02, 0x01. In expressions like `l >> 8` or `l & 0xff`, the single `l` looks like the digit 1, and it also suggests a long. Renaming the parameter to `value` fixes that. The shifts, masks and byte order stay exactly the same, so the Javadoc example still holds. Java callers pass arguments by position, so a parameter rename doesn't touch them.

The same tidy-up applies elsewhere in the infoc code. These include `flag` for the `bindService` result in `InfocManager`, `infoc_` in the AIDL stub's `onTransact`, and `book` in `MyBroadcastReceiver`. A test should pin the existing behaviour with the Javadoc example, a negative input such as -1 giving four 0xff bytes, and 0.